The player thread keeps two pairs of sample buffers for double-buffered output, named shortBuffer/shortBuffer2 and floatBuffer/floatBuffer2. The trailing "2" says nothing about what the second buffer is for, and readers confuse it with a numbered variant or a different format. The wanted outcome is a pure readability cleanup: the second half of each pair gets a name that says it is the second buffer, everywhere it is used in this class. Playback, buffer sizing, swapping and leftover handling must behave exactly as they do now.

PlayerThread double-buffers decoded audio. For 16-bit output (encoding == 2) it uses two short arrays. Otherwise it uses two float arrays. The decoder fills the second array through readShort or readFloat, tracked by secondFill. The write path pushes secondFrames from the second array through writeShort or writeFloat. If not all of it is written, the rest is copied with System.arraycopy into the start of the first array, so leftovers always sit in the first buffer. Elsewhere the two halves are swapped through shortTemp or floatTemp, with firstFill taking secondFill and secondFill reset to 0. At open time both arrays of the active encoding are allocated or grown to bufferLength, and both arrays of the other encoding are set to null.

Nothing here is broken. The problem is naming: shortBuffer2 and floatBuffer2 read like version suffixes. That sits badly next to fields already called firstFill, secondFill and secondFrames. Renaming them to secondShortBuffer and secondFloatBuffer makes the buffer names match the fill counters that go with them. The first buffers stay as shortBuffer and floatBuffer. Renaming those too, to something like firstShortBuffer, would touch many more lines for little gain, and the comment already calls them "the first buffer".

I considered other options. Pairing the buffers in a small holder object or a two-element array would change how the swap works and add an indirection on the hot write path. Both go beyond a rename. I'm keeping the change mechanical: same fields, same types, same modifiers, new identifiers only.

Every reference has to move together. That covers the field declarations, both write calls and both arraycopy sources in the flush path, the swap blocks, the allocation block (the null checks, length checks, new arrays and the nulling of the unused encoding's second buffer), and the two decoder reads. The fields are private, so no other class can refer to them and the compiler will catch anything I miss in this file. I should still search the file for any leftover textual mention, such as in comments or log strings, so the old names don't linger. Reflection or serialization by field name seems unlikely for a private player field, but a quick search of the project would confirm it.

The edge cases are the ones that already exist, and they must stay exactly as they are. In the swap, firstFill has to take secondFill before secondFill is zeroed. In the allocation, the array must be reallocated when it is null or when its length is below bufferLength. In the arraycopy after a partial write, source and target must remain different arrays. A slip here that ended up copying from the first buffer into itself would silently corrupt audio. So would assigning the wrong field in the swap.

For testing, a behavioural check is enough. Play a short stream in both encodings that forces several swaps and at least one partial write. Confirm the output sample sequence is identical before and after the rename, and that switching encoding between tracks still nulls the other pair and allocates the right one.